The ADT dashboard ignores the user's dashboard card settings. Every card the user has permission for and that has data shows up, always in its default order. The user's choices are lost. A movable card the user took off the dashboard still shows as a full card, even though it should only be a tile on the devices card. The cards the user did pick are not in the order the user set. The dashboard should follow the cached card settings. Picked movable cards should show in the user's order, unpicked user-editable ones should be left to the devices tiles, and fixed cards should stay where they are.

Today `showCards` clears the container and walks `cards` in their built-in order. It skips a card only when `multiSystemAccessManager.hasSufficientPermissions` fails or `shouldShowCard` returns false, and everything else gets laid out. The user's settings never enter the loop, so there is no way to hide a card or reorder it. The settings probably reach the app cached as a `GetDashboardCardSettingsResponse` built from the dashboard reply, with one `DashboardCardListItem` per card carrying its `cardType`, `isUserEditable` and `isSelected`. So I can read them from `alarmApplication.getCachedResponse` at layout time and treat a missing response as an empty list.

Only some cards are the user's to move. A card counts as reorderable when it is a `ReorderableCard` and `DashboardFragmentUtils.isCardFixedToTop` says no. I want the fixed and non-reorderable cards to keep their exact slots. So I won't sort the whole list. I'll sort just the movable subset by each card's index in the settings, using `getCardTypeEnum()` as the key. Cards the settings don't name get `Int.MAX_VALUE`, and because `sortedBy` is stable they keep their default order after the named ones. Then I'll walk the original list and swap each movable slot for the next card from that sorted iterator. This keeps the positions of the other cards and reuses the same slots, so the count always matches. Moving the movable cards all to the end or the start would break the fixed-to-top guarantee.

A movable card is hidden when some settings entry with its type is `isUserEditable` and not `isSelected`. If the user can't edit the entry, or no entry names the card, it still shows, so an empty or absent settings response behaves as before. Hidden cards are meant to appear as tiles on the devices card instead. I'm assuming that card reads the same settings, and that still needs a look. `GarageDoorsDashboardCard` has to expose the card type through `getCardTypeEnum()` so the lookup works. `ReorderableCard` also needs a `cardHasData` based on `DashboardCardResponse.hasDashboardCardData`.

A test should log in, cache a dashboard reply with one garage door, and apply settings where type 8 is user-editable and selected. It should then expect exactly one child in the cards container, showing the door's name and state. Next it should recache settings with the garage unselected. The container should still hold one child, now the devices card, with a "Garage" tile that opens `GarageDoorsFragmentV2` when clicked. A further check worth adding is two selected movable cards listed in reverse order, to pin down the ordering.